StorageDatabase carries dead and redundant code. createDb copies its parameter into a local for no reason and calls File.exists() while ignoring the result. A row-id variable is declared on one line and assigned on the next. Tidy this so the code reads plainly, with behaviour unchanged.

createDb takes Datapath and copies it straight into a local path, then uses only path. Inside the size check it calls TestFile.exists() and throws the result away. The comment already notes that a missing file has length 0, so the length-based rejection covers non-existent paths and the exists() call adds nothing. I rename the parameter to path and drop the copy. Callers pass arguments by position, so the rename probably does not affect them. I delete the stray exists() call. In the cursor loop I join the declaration and assignment of id. The filesize logic and the lookup by CurCols.rowid stay as they are.

This belongs with similar cleanups elsewhere: useless assignments in GetWebLrc, a no-op retainAll in ListContent, and empty returns and a dead loop in LrcBuffer. None of them should change behaviour. A test for createDb should pin down that a missing path and a file under 1 KiB are still refused. A test for the lookup should pin down that finding a row id still sets CurCols.CurIndex to the cursor position.